The client-parameters fetch path declares its injected dependencies (the RPC client factory, client logger, locale-based settings factory, listener set and cache providers) with a camera-specific provider holder type. That type belongs to the camera code and has nothing to do with parameter fetching. The logger class is also imported from an outdated package location. I want this code to use the app's general provider type and the consolidated app logging package, so the fetcher no longer depends on camera code. Fetch behaviour, metrics and tracing must not change.

Right now `ParamsFetcher` reads several providers off its fetcher and updater: `flagsProvider`, `eventsProvider`, `localeProvider`, `listenerProvider`, `primaryCacheProvider`, `fallbackCacheProvider` and `clientLoggerProvider`. It stores the ones it keeps as `CameraProviderHolder` locals and unwraps them with `get()`, then casts the results to `RpcClientFactory`, `ClientLogger`, `ResultFactory` or `Set`. The holder type only passes values through, but its name and package tie the client-params code to camera providers. `Logger2` is imported from a plain `logging` package, and the other client-params classes import it that way too.

The fix is to type these providers as the general provider type, `fk.a_2`, and to unwrap them with its `a()` accessor. I will not add an adapter around `CameraProviderHolder`. The fields on the fetcher and updater are probably being retyped at the same time, and an adapter would keep the camera dependency in place. Casting the holder to the new type is not an option either, because the two are not related. What each provider hands back stays the same, so the casts to `RpcClientFactory`, `ClientLogger`, `ResultFactory` and `Set` stay as they are. The name `fk.a_2` is unclear, but it is the provider type the rest of the module now uses. `Logger2` moves to `app.logging.Logger2` along with the other callers, and the `CameraProviderHolder` import goes away.

The behaviour inside `fetch` must not move. The account is still written to `getConfig().account` on the RPC factory before the request is built. The timer still starts from `ParamsMetrics.fetchTime`. Settings are still created from the config's clock, secondary store, primary store and the fetch locale. The handle returned by `getStub().send(...)` is still stored in `pendingRequest` so `cancel()` can reach the request in flight. The catch block that closes the trace on failure keeps its logic. In the run path, the fallback cache provider is still only read when `primaryCacheProvider` is non-null. The `PhenotypeMetrics.clientParametersUpdateSource` counter is still incremented with `source.code` only after `fetch` returns, so nothing is counted if it throws.

Other code has to change too. `ParamsFetchCallback` unwraps `clientLoggerProvider` for the success metric. `ParamsListener` holds a `registryProvider` and unwraps the logger and secondary providers. `FetchRunnable` takes a request provider in its constructor. All of these need the same type and accessor swap. `ParamsListener.start()` also moves to the scheduler's `schedule` call with a `RefreshTask` in that pass. The declarations on `ClientParametersUpdater` and on the fetcher's fields still need a look so their types match. Any other places that build these objects with camera holders will stop compiling until they are updated as well.

Edge cases are narrow because this is a type change. Unwrapping can only differ if `a()` on the new type does something `get()` did not, such as caching or lazy creation. I should check that the providers wired into these fields keep the same scope, because the RPC factory is unwrapped twice in `fetch`: once to set the account and once to send. If it were not a singleton, the account could land on a different instance from the one that sends the request.

A test should build the fetcher with fake providers of the new type. It should check that the account set before sending is the one seen by the stub. It should check that `pendingRequest` holds the handle from `send`. It should check that the update-source counter moves by `source.code` only when `fetch` completes, and that the success callback increments `fetchSuccess`. A compile check that nothing in the client-params package still imports the camera holder or the old logger package would catch stragglers.